The price-policy adapter used on the international hotel detail screen is called `PricePolicyAdapter2`. The name says nothing about what it is for, and it hides that it is tied to the international detail activity. Rename it so the name says it is the international hotel's price-policy list adapter, with no change in behaviour. The goal is that readers stop mistaking it for a generic second version of a shared adapter.

`PricePolicyAdapter2` is a `BaseAdapter` over a list of `PricePolicyInfoObject`. It takes an `InternationalHotelDetailActivity` in its constructor, and its own doc comment says booking, login routing and the detail popup run through that activity's fields and methods. So it is not general-purpose at all, and the "2" suffix misleads. In `InternationalHotelDetailActivity` it backs the `lv_top_rates` list through the public `topPolicyAdapter` field. The same instance goes to `InternationalHotelRoomFilterView.setPriceData`, which stores it as `priceAdapter`. I am renaming the class to `InternationalPricePolicyAdapter`. I am not trying to merge it with another price adapter or loosen its tie to the activity, because that coupling is what the class depends on. A plain rename keeps the change mechanical.

The class file moves, and its declaration and constructor change. Every reference has to follow: the import and field type in the activity, the construction in `onCreate`-style setup, and the filter view's import, field and `setPriceData` parameter type. The adapter's body stays as it is. `topPolicyAdapter` is public, so other classes may reach it, and I still need to search the project, including any layout or reflection references, for the old name. No new test is needed beyond the build compiling and the top rates list and filter still showing and filtering policies as before.